Two RepeatOrderDialogFragmentArgs instances that hold equal response and data values are currently treated as unequal unless they share the very same object references. Args equality should reflect their contents, so that argument objects built separately from the same inputs compare equal.

Right now the equals method of RepeatOrderDialogFragmentArgs compares response and data with != and ==, as its own comment says. It therefore only succeeds when both args share the same instances. Args rebuilt from a Bundle, or made twice from equal values, will probably never compare equal, even though they describe the same dialog input. That defeats the purpose of implementing equals for a NavArgs class.

I'll switch both comparisons to java.util.Objects.equals and add the import. This handles null on either side without an explicit null check, so args with a null response or data still compare correctly. I'll update the comment to say value equality is used. I still need to check hashCode: it should be consistent with the new equals, and if it uses identity hashes it needs to change too. A test should build two args from equal but distinct response and data objects and assert they are equal. It should also check the null/null and null/non-null cases.